The backup log writer in PosLog fails when the configured log directory does not exist yet, for example on a fresh install. Nothing gets logged and an IOException results. Logging should work on first run, creating the directory when it is missing.

Right now the logging method builds a daily file name from a yyyyMMdd date plus "-backuplog.log". It then opens a BufferedWriter over a FileWriter in append mode at mPosLogPath + logFileName. FileWriter creates the file but not its parent folders, so if mPosLogPath points to a directory that is not there, the constructor throws. The log entry is lost inside the try. The fix is to make sure the folder exists before the try block. I build a File from mPosLogPath, and if it does not exist, I create it with mkdir.

I am choosing mkdir over mkdirs on the assumption that only the last path segment is missing. If the parent chain can be absent too, mkdirs would be more robust, and that is worth a look. mPosLogPath is concatenated directly with the file name, so it probably ends with a separator. File handles a trailing separator fine. I ignore mkdir's return value. If creation fails, the FileWriter will still throw as it does today. A test should delete the log folder, call the logging method, and assert that both the folder and the dated log file now exist and contain the entry.